The UI-thread task class `androidx.emoji2.text.o_2` has a name that says nothing about what it does. It is used across many download listeners, link callbacks and ad callbacks. Give it a descriptive name everywhere so that call sites become readable and the class is easier to maintain.

In this click listener, onClick builds an intent and hands `new o_2(21, adapter1, activity, intent1)` to `activity.runOnUiThread`. A catch for ActivityNotFoundException wraps the call and falls back to `LinkAdapter.showInstallDialog`. The class behaves as an integer-dispatched Runnable carrying a code and some arguments. Other callers pass codes such as 12, 13, 16 and 26. Its name tells a reader nothing. I am renaming it to `ServerActionTask` and keeping its package, constructor shape and dispatch codes unchanged. A wrapper or subclass could have kept both names, but that would leave two names for one thing. Here only the import and the constructor call change.

Because this is a class rename, every reference has to move together, or the build breaks. That covers the other DownloadClickListener and DownloadOptionClickListener copies, the onList callbacks, and the ad callbacks whose constructors declare the type as a parameter. Any remaining files still need a search. No test can observe behaviour here. A clean compile, plus checking that code 21 still launches the intent or shows the install dialog, is enough.